The AI effect job tests are unreliable. In the style-change test, the style list is laid out and item 1 is clicked. After that click a progress dialog spins with no end, so idling the main looper does not finish and the test hangs or times out. The test also expects the view holder for position 1 to exist, and this depends on layout. Separately, the fake gallery provider is registered in shared setup for every test, including tests that never open the picker. The tests should run deterministically and register the gallery only where a photo is actually picked.

Today the setup block writes a test bitmap, registers `PictureLauncherTest.Gallery` as the `MediaStore.AUTHORITY` provider, and grants storage and camera permissions. The style test builds the `FragmentAttachActivity`, measures and lays out the `recycler_view` at 1000 by 300, clicks the holder at adapter position 1, and then uses `waitFor` until `ChangePhotoFragment.resultBitmap` is set. Once the click starts the effect, the fragment shows an indeterminate progress dialog. Its animation keeps posting frame callbacks to the Choreographer. With frames driven by the looper, every idle call finds new work, so the wait loop probably never returns.

I'll pause the Choreographer right before the click with `ShadowChoreographer.setPaused(true)`. Frames then wait for the clock instead of running during idling, and the looper can drain the real work: the job and the result delivery. I'm choosing this over hiding or stubbing the dialog, because the production code stays untouched and only the test's frame scheduling changes. It needs to happen after layout, so the measure and layout pass still runs normally. I'll add a short comment saying why it is there. I'll also call `scrollToPosition(1)` before measuring, so position 1 is guaranteed to be bound and `findViewHolderForAdapterPosition(1)` doesn't return null if the item widths change.

For the provider, I'll move `Robolectric.setupContentProvider` from setup into `pick`, because only the picker flow queries the gallery. Each test that picks a photo then registers it right before the `MatisseActivity` launches. Tests that don't pick a photo no longer get a provider they don't need. I still need to check whether any test queries the media store without going through `pick`. The test should pin down that clicking a style produces a non-null result bitmap and that the run finishes.